In the timed idiom games, sending the app to the background and then bringing it back restarts the countdown unconditionally. This happens even when the timer had already stopped, for example after the round finished or was paused. The timer should resume on return only if it was actually running when the screen was hidden.

Right now onStop calls stopCountDownTime and onStart always calls startCountDownTime. Every return to the foreground therefore kicks the countdown off again. It does not matter whether the timer was running before the activity went into the background. If the game had stopped the timer because the round ended or a dialog paused it, coming back revives it, and it can tick down into a second timeout. The activity has no memory of what the timer was doing when it was stopped.

The fix is a resumeTimer field that defaults to true, so the first onStart still starts the timer as before. onStop records mCountDownTimer != null && mCountDownTimer.isRunning() before stopping it, and onStart starts the timer only when that flag is set. I'd rather not infer intent from game state, because the timer's own running flag is the direct signal.

The same pattern applies to the sibling game activities: XczcyActivity, IdiomGuessActivity, IdiomPopActivity and KtccyActivity. A test should check two things. A timer stopped before backgrounding stays stopped after returning. A timer that was running resumes.